Each SettingPresenter registers a permanent listener for the "unbindSteamEvent" bus event, and the listener is never removed. Destroyed presenters therefore stay in memory and keep reacting to unbind events. A destroyed presenter should stop listening and be released for cleanup.

The constructor subscribes `observer` with `observeForever` on the LiveDataBus channel "unbindSteamEvent". That subscription has no lifecycle owner. `onDestroy` only cancels and clears `mRequest`. The bus probably outlives the presenter, so it keeps a reference to `observer`. That observer most likely references the presenter, which in turn holds its view, so nothing is ever released. Every new settings screen also adds another live observer. The fix is to call `removeObserver(observer)` on the same channel and event type at the end of `onDestroy`. I'm not switching to a lifecycle-bound `observe`, because the presenter has no LifecycleOwner at hand and it already has an explicit teardown hook.

Removing the observer is independent of whether `mRequest` is null, so I'll put it outside that check. Removing an observer that isn't registered should be harmless, so a second `onDestroy` is fine. The constructor comment claims the observer outlives `onDestroy` and needs updating to match. A test should construct a presenter, call `onDestroy`, post an UnbindSteamEvent, and assert the observer is not invoked. It should also check that the channel has no remaining observers from that presenter.